GetUserRecurringReminderData builds its response field descriptors through cryptically named static methods on app.graphql.F2.a.f.m (f, a, d). Nobody can tell which field type each call produces, and the class is out of step with the other GraphQL operation classes in app.graphql, which are moving to the public Apollo API. The field declarations should use the readable Apollo ResponseField factories, so the kind of each field is obvious and the code matches the rest of the package.

Right now the static initializer declares nine fields: __typename, id, activityType, recurring, setDays, eventTime, startDate, endDate and note. Each goes through a one-letter method on app.graphql.F2.a.f.m, and the letter is the only clue to the field's kind. From the arguments I can read the intent. The f calls take a name, alias, null arguments, a nullability flag and an empty condition list, so they are string fields. The a calls that carry CustomType.ID or CustomType.AWSDATE are custom-type fields. The letter a on recurring has no custom type, and the surrounding reminder classes treat recurring as a flag, so it is probably a boolean. The d call on setDays is probably a list, since set days are weekdays. The neighbouring query and mutation classes are already switching to com.apollographql.apollo.api types, so here I import ResponseField and call forString, forCustomType, forBoolean and forList with the same arguments.

The risky part is that the letter a is overloaded. I have to map each call by its argument shape, not by the letter, and keep every name, alias and nullability flag exactly as it is. In particular, startDate and endDate stay non-null and note stays nullable. A test should check that each descriptor's type, name and optional flag match the previous ones, with recurring as boolean and setDays as list. It is also worth a look at whether anything else still refers to the old F2 helper.